In BrandPickerViewModel, `refresh()` and the load-more method each declare a local `val brandsService` that holds the result of a query. That local has the same name as the service it is fetched from. The code works, but it reads as if the service itself is being passed to `addSource`, `removeSource` and returned. That makes the two paging methods confusing to read and easy to break during later edits. The locals should get a name that says what they hold, a LiveData of the query result. Behaviour stays exactly the same.

Both methods declare `val brandsService = brandsService.queryBrands(...)`. The right-hand side still reaches the service, because the new local is not in scope yet while its initializer runs. From then on, every use of `brandsService` in the method means the returned `LiveData<Resource<PageableList<Brand>>>`. That includes `currentRefreshObservable = brandsService`, the `addSource`/`removeSource` calls, the `.value?.isInProgress` checks, the `clone(...)` merge in the load-more path and the return value. A reader has to notice the shadowing to understand any of it. Kotlin probably also warns about the shadowed name.

I will rename the local to `liveData` in both methods and change every reference to it. The service call on the right-hand side stays as it is. Renaming the service field would also remove the clash, but it would spread the edit to other parts of the class and possibly beyond. The locals are the misleading names, so the edit stays inside these two functions. I will not touch the logic while I am here: not the `isInProgress == false` condition, not the offset `clonedResource?.data?.size ?: 0`, not the page size 20, and not the list concatenation. This is meant to be a pure rename.

The thing to check is that no reference still points at the local under the old name. After the rename, any leftover `brandsService` would silently resolve to the service and either fail to compile or change meaning. Existing tests for refresh and load-more, if there are any, should pass unchanged. They should cover the first page replacing the observable's value and later pages being appended on every emission of the load-more query.